The map tile handler wrapper always reports tiles as uncached and quietly ignores URL resets, although it fetches tiles through the wrapped SDK handler. Apps that ask whether tiles are cached, or that reset the tile URL, get wrong answers or nothing at all. Both calls should behave as the wrapped handler does.

NBMapTileHandler wraps jccMapTileHandler, and getTile already delegates to it. Two methods don't follow that pattern. areTilesCached returns false no matter what mapTiles holds, so a caller checking the cache is always told to fetch again. resetUrl has an empty body, so a reset never reaches the real handler, which probably keeps using its old URL. Their doc comments only describe the stubbed behaviour and give no reason for it. The straightforward fix is to pass both calls to jccMapTileHandler the way getTile does, rather than keep a cache picture or URL state inside the wrapper.

Wrapper-level handling of an empty or null vector would be new logic. I'll leave that to the wrapped handler so the two stay consistent. The doc comments need rewriting to say the calls are forwarded. A test should check that areTilesCached returns the wrapped handler's answer for both true and false. It should also check that resetUrl reaches the wrapped handler exactly once.